When no ringtone has ever been picked, the stored sound id is -1, and notifications play the system default sound. The ringtone picker, though, shows the first bundled sound as selected in that state. Notifications should play that first bundled sound, so what users hear matches what the picker shows. Picking "Default" (id 0) should still play the system default.

In playSoundAndVirate I read share.getIdSound(). Today both 0 and -1 map to the RingtoneManager default notification URI, and any other id becomes an android.resource URI built from the package name and the id. Since RingtoneActivity marks the first raw sound when nothing has been chosen, -1 ("never chosen") and 0 ("Default") should not be treated the same. The fix is to resolve -1 before building the URI. I take OtherUntil.listRaw().get(0).getId() so the fallback comes from the same list the picker shows. That beats hardcoding a raw resource id, which would drift if the list changes. Only 0 then goes to the system default.

This assumes listRaw() is never empty. It probably holds bundled resources, but I still need to check that. The settings-off behaviour and the vibration path stay as they are. A test should set the sound id to -1 and check, perhaps through ShadowMediaPlayer data sources, that the player is created from the first listRaw resource URI. It should also check that id 0 still uses the default notification URI.